On the genre screen, acting on selected songs can also act on songs picked in an earlier selection. Deleting songs and then leaving the screen can crash when the delayed reload fires. An empty genre query leaves its cursor open. All three should be fixed.

In SingleGenre's onActionItemClicked, the loop over songAdapter walks the list backwards and adds each checked song to idOfSongs and dataOfSongs. Nothing empties those lists first, so an earlier action's songs stay in them. A later delete or share can then hit songs the user never picked this time. Clearing both lists at the start of the callback is the simplest fix. Building fresh local lists would mean touching every place that reads the fields.

After deleteSongsPermanently, a Handler calls refreshList 2100 ms later. If the user leaves within that window, the fragment has no activity and the reload probably fails. I return early when getActivity() is null, and I do the same in SingleAlbum, SinglePlaylist, SingleArtist and SongsFragment. The query cursor is closed only inside the block that iterates rows, so when that block is skipped (probably an empty result) it stays open. I move the close after the block behind a null check. A test should check that a second action sees only the current selection, and that leaving within 2100 ms does not crash.